The photo viewer's tap-to-close listener depends on the photo library's single-letter interface `j` and callback `a`. This is unreadable and breaks whenever the library is referenced through its real API. The viewer should use the library's named photo-tap listener so tapping a still photo keeps closing it.

Right now PhotoTapListener implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. In that callback it casts `holder.context` to CBSBaseActivity and calls `finishActivity(false)`. Neither name says what it is. If the project moves to PhotoViewAttacher's named API, `j` and `a` stop matching and the `@Override` no longer compiles. So I switch to `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)` and keep the body exactly as it is. Keeping the close behaviour identical matters because the class comment says a still-photo tap should act like a GIF tap.

The same switch has to happen everywhere together. The adapter-side PhotoTapListener needs the same interface and method rename. The view holder registers through `setOnPhotoTapListener` in place of `mAttacher.a(...)`. ImageLoadListener calls `attacher.update()` in place of `k()` once the bitmap arrives. Other callers of the short names probably exist and still need a look. A test should check that a photo tap on a loaded still image finishes the activity with `false`.